The text broadcast screen builds its own row of period buttons over a horizontal pager, and the news screen does the same for its titles. The two copies are nearly identical and have already started to drift. Both screens also wrap their content in a bare column instead of the column that the other statistic screens use. The broadcast screen should keep its behaviour: an error message when loading fails, one button per period that selects that page, each tagged "broadcast_page_<index>" for UI tests, and a pager listing the minute and text of each entry. It should share the same layout code as news.

Right now `TextBroadcastFragment.Content` collects `uiState` and groups the broadcasts for `viewModel.gameId` by period. It remembers a pager state sized to the number of periods and scrolls to `uiState.currentPage` once that index is below `periods.size`. It then lays everything out by hand in a plain `Column`: the error text, a `Row` of `Button`s tagged "broadcast_page_$index" that call `viewModel.selectPage`, and a `HorizontalPager` whose pages list "minute' text". The news fragment has the same row-plus-pager shape. So I'm pulling that pattern into a shared composable, `ChipsPager`, in the common presentation package, next to `StatisticColumn`.

`ChipsPager` takes the titles, a tag prefix, the pager state, a selection callback and a page content lambda. It renders a row of tagged buttons over a `HorizontalPager`. Passing "broadcast_page" as the prefix keeps the existing "broadcast_page_$index" tags, so UI tests that find those buttons keep working. I keep the pager state and the `LaunchedEffect` in the fragment rather than inside `ChipsPager`, because scrolling is driven by view-model state that differs per screen: `currentPage` here, `selectedPage` in news. I also switch `Content` to an expression body over `StatisticColumn`. That way the error text and the pager sit in the same column wrapper the other statistic screens use, and the `Row`, `Button`, `Modifier` and `testTag` imports go away. `Column` is still needed for each page body.

The edge cases are unchanged. With no periods the pager has zero pages and no buttons. The scroll guard still stops an out-of-range page index from scrolling. The error text still shows above the chips. A test should check that clicking "broadcast_page_1" selects and shows that period's entries, that the error text appears when `isError` is true, and that the tags match the old naming.